Deleting a group can crash the app when the user leaves before the server replies. If the user confirms the delete and the app is paused, stopped and destroyed while the request is still in flight, the response handling reaches for the fragment's context or activity, which is gone by then. The group should still be removed locally and synced, so that both the owner and other members see it gone when they next log in.

In the group-delete success callback, `deleteGroupFromLocalDb` runs, then `AutoSyncGroup` is built with `getContext()`. The member-delete path uses `getActivity()` for the progress dialog, for `Utility.isOnline`, for `VolleyManager.requestQueue` and for the offline toast. Once the fragment is detached, both calls return null. Any response that arrives after the user has left then hits a null context and crashes, or at least skips the sync. The fragment already holds `fragmentActivityContext` and uses it in nearby code such as the error toast. The simplest consistent fix is to use that field everywhere in these paths rather than add null checks. Null checks would silently drop the follow-up sync, and that sync is the part that has to happen. Holding the activity past its lifetime is a small cost for a short-lived request. I should still check how `fragmentActivityContext` is assigned, probably in `onAttach`, to be sure it is set before these calls. `getGroupList()` still runs after the sync and may touch views, so it probably needs a look too.

The test should confirm the delete while the server response is held back, then pause, stop and destroy the home screen. It waits for pending work to drain, then logs in as bob and as ann and asserts the group list is empty.